The helper that builds keyboard shortcuts and reads wallpaper information passes bare integers to the platform APIs: key codes 43, 47 and 29, a modifier of 4096, and wallpaper flags 1 and 2. Readers cannot tell which keys, modifier or wallpaper each call means without looking the numbers up. The doc comments try to explain the flags, but they can fall out of step with the code. Every call should state its intent through the platform's own named values, and its behaviour must stay exactly the same. A sibling helper is getting the same cleanup.

Right now `createShortcutInfoForLabel`, `createSecondaryShortcutInfo` and `createTertiaryShortcutInfo` build `KeyboardShortcutInfo` objects with raw key codes 43, 47 and 29. All three use the modifier 4096. `getWallpaperId` and `getWallpaperFile` pass 1 to `WallpaperManager`, and `getBuiltInWallpaperDrawable` passes 2. The only explanation of the flags sits in two doc comments, "Flag 1 selects…" and "Flag 2 selects…", which restate the numbers instead of naming them. Nothing is broken at runtime. The problem is that the meaning of each call is hidden, so a wrong number would be easy to miss in review.

I'll swap each literal for its framework constant. 43 is `KeyEvent.KEYCODE_O`, 47 is `KEYCODE_S`, 29 is `KEYCODE_A`, and 4096 (0x1000) is `KeyEvent.META_CTRL_ON`. For the wallpaper calls, 1 is `WallpaperManager.FLAG_SYSTEM` and 2 is `FLAG_LOCK`. These are compile-time constants with exactly those values, so the compiled behaviour does not change. That means Ctrl+O, Ctrl+S and Ctrl+A, the system wallpaper for the id and the file, and the lock-screen built-in drawable. I could add local named constants in this class instead, but that would only duplicate what the framework already publishes and invite drift. Using the framework names is the clearer choice.

This needs a `KeyEvent` import. The flag comments should name `FLAG_SYSTEM` and `FLAG_LOCK` instead of the numbers, and the comment saying the three shortcut builders share one modifier stays accurate. The other helper's `createOneShot` call gets `VibrationEffect.DEFAULT_AMPLITUDE` in place of -1 in the same way. Its comment should keep only the rule that the duration must be positive. A test should check that each shortcut reports the expected key code and `META_CTRL_ON` as its modifier. Where the test environment allows it, it should also check that the wallpaper calls receive the system or lock flag as intended.